When a new photo is sent to the marking screen while it is already open, the screen keeps showing the old photo until the user presses back. The new photo should appear at once, whichever stage the user is in, and the chosen tool should stay selected. Saved results should keep transparency, and a failed save should not move on as if it had worked.

Right now onNewIntent only calls initData, which refreshes originalFileNames, and super.onNewIntent. Because firstStart is already false, nothing rebuilds the preview, so the old photo stays on screen until back leaves the stretch stage. I can reuse the two existing paths. If stretchView is visible, calling onBackPressed leaves the stretch stage the same way the user would, and that rebuilds the preview from the new file. Otherwise I rebuild in place with createAndConfigurePreview on originalFileNames.get(0). The new preview would reset the tool, so I read markImageView.getMode() first and set it back afterwards. The test should check both cases. In the marking stage, after stretch is picked, a 300-wide photo has to show with DIRECTION_MODE_VERTICAL kept. After moving on to the next stage, a new 200-wide photo has to bring markImageView back into view.

The save task names its output file "jpg", but the warped result now keeps alpha (WarpView marks its copy with setHasAlpha and clears bitmapSave to transparent), so it should probably be "png". When the write throws FileNotFoundException, the task only prints the error, and onPostExecute still passes the path on. Calling cancel(false) makes onCancelled run instead, so the stretch stage stays open.